On the radar detail screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should retry the same page.

In RadarDetailFragment, both paged requests handle onError the same way. The MarketingHomePageEntity call and the RadarFormSubmitEntity call each show a toast and finish both the load-more and refresh spinners. Neither touches mPage. The load-more listener probably bumps mPage before sending the request, as the other list screens do. So after a failure the counter points one page past the data the user has actually seen.

The fix is to decrement mPage in each onError, but only when the failed request was a load-more. I can tell that from binding.Srf.getState().isFooter. A refresh presumably resets the page rather than advancing it, so rolling it back there would be wrong. The check has to run before finishLoadMore(), which moves the layout out of its footer state. Tracking the requested page separately would also work, but the same state check keeps this screen in step with the other list screens. A test should fail a load-more, then load more again and assert that the same page number is requested. It should also assert that a failed refresh leaves mPage unchanged.